Saving an edited picture into a folder that cannot be written still behaves as if it worked: the share/creations screen opens with no file behind it. Setting a wallpaper from a damaged saved image fails silently. Both should tell the user plainly, with "Image not saved" and "Wallpaper not set", and a failed save should not open the creations screen.

Right now the editor's save task swallows any exception from opening the stream or compressing the bitmap. It then records the path in ImageHolder and continues as if the file existed, so the creations screen opens anyway. In the wallpaper adapter, BitmapFactory.decodeFile returns null for a corrupt file and that null goes straight to setBitmap. The catch only prints the stack trace, so the user gets no feedback. I want the save to return no file on failure, including when compress reports false, and then show "Image not saved" without starting the next activity. The wallpaper path should treat a null decode as an IOException and toast "Wallpaper not set".

The test should pin both failures down. To force a save failure I create a plain file where the output directory belongs, so opening the stream fails. Then I click ll_save, idle until a toast appears, check the toast text, and check that no activity was started. After that I delete the file so the normal save path runs. For the wallpaper, I overwrite the first saved image with one byte, confirm the dialog again, and assert the system wallpaper is the same bitmap as before and the failure toast is shown.